QuickReadsModuleViewHolder hides the subtitle by passing the bare literal 8 to setVisibility, with a comment explaining that 8 means GONE. Readers should see the intended visibility directly in the code, not need a comment to decode a magic number.

Right now the QuickReadsModuleViewHolder constructor calls findViewById(R.id.subsectionHeaderSubtitle) and then setVisibility(8). The comment has to say that 8 is View.GONE, which tells me the code cannot explain itself. The fix is to use the framework constant View.GONE. It has the same value, so the subtitle still takes no space, and nothing changes at runtime. I keep the comment's warning that a layout without this view throws here, because that still holds: the result of findViewById is dereferenced without a null check. I only shorten the comment so it no longer explains the number.

This is the same cleanup going through nearby holders. TableOfContentsViewHolder passes 0 and 8 to setVisibility, and PointerIconUpdater passes 1000 for the default pointer icon. I should still check that View is imported in this file. No new test is needed, since the behavior is the same. At most, a check that the subtitle ends up GONE after construction would pin it down.